Tapping the registration button on the title screen for an unpaid user currently produces no visible response, and the test only checks that nothing is logged. The user should get a purchase dialog stating that neither registration nor purchase is possible in this environment, with a close button. The test should check this.

In TitleJobsTest the title-screen taps are grouped. Some buttons have checked results, such as the intents for the Google Play page and the site with uid. The others are only tapped between recording h.log.size() and asserting that the size has not changed. The 登録 tap at (377, 768) sits in that silent group, so the test requires it to do nothing. That fits when registration has no meaning for the environment. An unpaid user, though, should see the billing dialog telling them that registration and purchase are unavailable here.

I move the 登録 tap ahead of the point where the log size is recorded. After it I let 30 frames run and assert that the last log entry is the dialog with the title 会員登録・購入, the message この環境では登録も購入もできません。, and the single button 閉じる. Then I click 閉じる so later taps start from a clean screen. The 引き継ぎ and ログイン taps stay in the no-log group. The game code that raises this dialog for an unpaid player still needs to be checked against this exact text.